The app's central service holder has drifted out of step with the classes it wires up. The themes, A/B tests and interruptions repositories now take differently named constructor parameters. The quiz store is obtained through a different factory. The holder's factory functions still use the old names, so they no longer build.

Some callers also expect to reach the registered services as `managers`, and to get the shared download client by calling `getOkHttpClient()`. The holder offers neither. It should compile again and serve these callers, with the same shared instances as before.

Today the holder keeps a `services` map of lazy values, exposes it as `dependencies`, and builds one shared pinned `okHttpClient` on first use, reachable through `getHttpClient()`. Its private factories call `ThemesRepository` with `assetsDataSource`, `remoteDataSource` and `diskDataSource`. They call `AbTestsRepository` with `localFileName` and `httpClient`, and `InterruptionsRepository` and `DiskInterruptionsDataSource` with similar older names. They get the quiz store from `QuizStore.getInstance`. I'll rename those arguments to `assetsDatasource`, `remoteThemesDatasource`, `diskThemesDatasource`, `cachePath`, `okHttpClient`, `remoteDatasource` and `diskDatasource`, and switch to `QuizStore.from(context)`. The values passed stay the same. I still need to check that `from` hands back the same shared instance `getInstance` did, so nothing ends up holding two stores.

For `managers` I'll add a second read-only view returning the same `services` map, rather than copying or wrapping it. That way both names always agree. `dependencies` already carries `@JvmName("dependenciesValue")`, probably to avoid a JVM name clash. `managers` gets no rename, so I should confirm nothing else in the object compiles to `getManagers`.

The client needs more care. A Kotlin property named `okHttpClient` compiles to a JVM getter called `getOkHttpClient()`, which would clash with an explicit function of that name. So I'll rename the property getter with `@get:JvmName("okHttpClientValue")` and add `getOkHttpClient()` returning the property. Java code that used the old getter now binds to the function and still gets the same lazy instance. Kotlin code keeps reading the property unchanged. `getHttpClient()` stays as it is.

Not every dependency goes through the shared instance: the A/B tests store still builds its own pinned client through `createPinnedHttpClient()`, and this work leaves that alone. Tests should pin down a few things. The holder compiles against the current constructors. `managers` and `dependencies` are the same map. `okHttpClient`, `getOkHttpClient()` and `getHttpClient()` all return one identical instance. Resolving the quiz store twice gives the same object.